The Hilt-backed base fragment imports placeholder types with meaningless names: a lifecycle type `e0_2`, and `ViewBinding`, `GeneratedComponent` and `ContextFix` from ad-hoc packages. Nobody can tell what the class depends on. It should refer to the real AndroidX and Dagger Hilt types, matching the other injected fragments and activities, so the code reads clearly and builds against the real libraries.

Today `BaseHiltFragment` binds its generic parameter to `binding.ViewBinding`. It implements `component.GeneratedComponent`, calls `ContextFix.isDisabled(super.N1())` to set `contextFixed` when it builds its `InflaterContextWrapper`, and declares `N()` as returning `e0_2`. None of these names says what it is. From how it is used, `e0_2` is probably the ViewModel factory, because `N()` passes `super.N()` through `c_2.v`. The binding is probably AndroidX's `ViewBinding`, the component interface Hilt's `GeneratedComponentManager`, and the flag check `FragmentGetContextFix`. The other bases are being moved to those real types, so this one has to follow or the shared callers and generic bounds stop lining up.

I'll only swap imports and type names and keep the logic as it is. `N()` still delegates to `c_2.v`, the context-wrapper creation keeps its null guard, and `isDisabled` keeps its method name. I'm not renaming `N`/`N1` or the glide helper here, since that would reach into many more files. One thing to check: `ViewModelProvider.Factory` must really declare the methods that `c_2.v` returns. The classes that use `GeneratedComponentManager` also need to agree on `generatedComponent()`. A test should confirm that the fragment still compiles and injects, that `N()` returns a non-null factory, and that `contextFixed` reflects the flag.